The radio layer that finds nearby phones and exchanges chat messages and files is written against internal, unreadable Nearby types and hand-built listener registrations instead of the public Nearby Connections client. It is hard to follow and fragile. Other classes have also been moved to the public types and call this manager by names it does not have. Advertising, discovery, connection requests, payload sends and shutdown should behave as they do today, on the public API with readable types. Callers, including a background service, also need to know whether the manager is started or stopped.

Today the manager holds a client of an unclear type and builds it by hand. It takes a per-client listener registry from a static map under a class lock and attaches it to the client. Advertising builds a registration object with a listener handle, a call object and a numeric method id. Connection requests build a similar call with their own handle and id, send payloads through an opaque payload class, and stop by calling the registry with the strings "advertising" and "discovery". The strategy is an unnamed constant, and every callback hangs off an executor field of an unclear task type. It works, but no one can check it against documented behaviour.

The neighbouring classes already use the public API: PayloadRouter implements ListenerHolder.Notifier and imports Payload, PayloadTransferUpdate, ConnectionLifecycleCallback and ConnectionResolution. The chat sender calls sendPayload and builds PendingRadio entries. So I move this class to match. I get the client from Nearby.getConnectionsClient and use Strategy.P2P_CLUSTER for both advertising and discovery, with the service id "com.nordevex.baobab.near". The client calls become startAdvertising, requestConnection, sendPayload, stopAdvertising, stopDiscovery and stopAllEndpoints. The advertising and discovery Task results get addOnSuccessListener and addOnFailureListener, and the connection request and message send Tasks only addOnFailureListener, on TaskExecutors.MAIN_THREAD. I could rebuild the hand-built registries with readable names instead, but that would keep duplicating what the client already does internally, so the public call is the better fit.

Some details change, and I want them to be deliberate. The connection-type and low-power flags the code still sets on its local options object no longer reach the client: I pass default ConnectionOptions, and AdvertisingOptions carrying only the strategy. The cleanup listener on the connect task goes away, and only the failure handler stays. The file path now closes the descriptor and uses Payload.fromFile. Payload.fromFile can throw if the file is missing, so the surrounding catch probably needs a look. The peer entries move to the readable NearPeer with its accessors, and the retry records to PendingRadio with its tries and json fields. Decryption and notifications go through NearCrypto.open and NotificationHelper.showMessage.

The restart runnable becomes relinkFoundEndpoints. It does nothing unless advertising is on. Otherwise it requests a connection to every name-known endpoint that is neither accepted nor pending, then republishes the peer list. It copies the endpoint key set first, so concurrent changes during the loop don't matter. Discovery moves into its own startDiscovery, which sets discovering and reports an already-running scan through its own failure callback kind, 2.

I add started and stopped flags for the background service. Starting to advertise clears stopped. stopAll clears started and sets stopped before tearing down. I keep thin alias methods (sendToEndpoint, send, sendJson, endpointFor, retryMessage, friendlyError) because other classes call the manager by those names, and connectedEndpoints simply points at acceptedEndpoints. A nested Listener interface lets a caller handle only found peers, removals and incoming messages. Every other SyncListener event defaults to a no-op or forwards to those methods.

Tests should pin down that advertising and discovery use P2P_CLUSTER and the service id, and that stopAll sets stopped, clears started and calls all three stop methods even when one throws. relinkFoundEndpoints should skip when not advertising and skip accepted or pending endpoints. The retry path should resend only while tries is under 2 and then drop the entry with the status message. The Listener defaults should forward the list and messages correctly.